When Android restores the Settings screen or the glow colour picker without the main menu having been created, the shared ad manager is still unset. Settings then crashes on load, and pressing back in the colour picker crashes. These screens should open normally and still show their ads.

Right now MainActivity.adManager is a static field that only MainActivity.onCreate assigns. Settings dereferences it in onCreate to load the small banner. GlowColorActivity dereferences it in onBackPressed to show the interstitial. If the process is killed and the system restores either screen directly, the field is null and the app throws. I could make the field lazily created by a static getter. But the existing code reaches the field directly in several places, so the smallest fix is a null check in each screen's onCreate. Each screen builds an AdManager with the Full_Screen_Ads id when the field is missing, the same way MainActivity does. The comments in MainActivity and on the Settings call site need updating to say it is no longer assigned only there.

The test should clear the static field before setting up each activity. For Settings it should then check that the native ad is shown. For GlowColorActivity it should press back and check that the interstitial path runs, which shows up as RewardStore.getReward becoming 1. Clearing the field a second time makes sure the colour picker creates its own manager rather than reusing the one Settings made.